MoreActivity leaks resources. Every download or update check builds a fresh single-thread executor and never releases it, so each of these actions leaves an idle worker thread alive for the life of the process. When the activity is destroyed, the logout dialog, the logout confirmation dialog and the progress dialog can also still be showing, which leaks their windows. Worker threads should end once their task is done, and no dialog should outlive the activity.

At present both the download path and the update-check path call executeOnExecutor with Executors.newFixedThreadPool(1) inline. Nothing keeps a reference to that pool, so nothing can shut it down, and the core thread of a fixed pool does not time out. Each call therefore strands one thread. I'll put each pool in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued AsyncTask work run to completion and stops the pool from taking new tasks, so the thread exits on its own once the task finishes. I'm choosing this over a single shared executor field so the existing per-call pools keep working as they do now. In the download path the shutdown has to come after the try/catch. If executeOnExecutor throws IllegalStateException because the task has already run, the exception is only logged, and the pool, which got nothing, still has to be shut down. Putting shutdown() after the try/catch handles both cases.

In the teardown method that already calls hideDialog on mcleanCacheDialog, I'll add the same call for logoutDialog, logoutConfirmDialog and mProgressDialog. hideDialog probably copes with null or non-showing dialogs, but I should check that. A test should confirm that repeated update checks do not increase the live thread count, and that destroying the activity while any of these dialogs is showing leaks no window.